The test Javadoc comments open with milestone tags such as "M5:", "M6:", "M7:" and "M9:". The same goes for the other test classes in the suite, where the tags run from M1 to M20. These tags point to a planning scheme that a reader of the tests cannot see, and they add no meaning to the description. We want each test's comment to begin directly with what the test checks, written as an ordinary sentence. The test suite then reads as plain documentation of behaviour rather than a record of when each feature was planned.

At the moment every test method in BehaviourTest has a one-line Javadoc that starts with a milestone label. Examples are "M5: mobs eat crops…", "M6: a frog's attack list…", "M7: with can-lead…" and "M9: a rule's sunburn setting…". The text after the colon already says what the test pins down. The label only groups tests by the stage in which the behaviour was built. That grouping means nothing to someone reading the file today, and it ages badly as features move or merge. It also pulls attention away from the sentence that matters.

I don't need to change the wording of the descriptions. I only drop the "Mn: " prefix and capitalise the first word, so "mobs eat crops" becomes "Mobs eat crops" and "with use-experimental" becomes "With use-experimental". Nothing else in the text needs to change. For BehaviourTest that covers mobsEatCutAndPlant, sunburnPlacingClimbingAndFire, targetFiltersAndAlerts, frogSensorFollowsTheAttackList, frogWithoutARuleYetSensesAsVanilla, experimentalTargetingSetsTheBrainsAttackTarget, canLeadLeashesWithALead and sunburnHookSpawnSetupAndAttackDamage. Milestone order and method order don't match: an M5 test comes after three M6 tests. That mismatch is one more reason the labels mislead.

I considered rewriting the comments into fuller descriptions, and I also considered removing them altogether because the method names already describe each test. Both go further than the need. The method names are compressed, and the comments add detail such as "a helmet wears instead" or "placed, not moved, as a loaded one is" that is worth keeping. So the smallest change that fixes the problem is to strip the tag and leave the rest of the sentence alone.

A few edge cases need care. In CommandTest a comment starts with "/summon" and another with "/mobcontrol". Those can't be capitalised, and they shouldn't be, because they are command names. In SpawnGateTest the comment "M3: max-per-mob counts…" refers to a config key, and I'll write it as "Max-per-mob" to match the sentence style of the rest. In SpawnSourcesTest the spawner comment runs onto a second Javadoc line, so only the first line changes and the continuation line stays as it is. I must not touch any assertions, configs or method bodies. The change is limited to comments.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. SpawnGateTest carries M3 and M20 tags, SpawnSourcesTest carries M11 through M17, CommandTest carries M14 and M19, and LoadingTest carries M1. Other files may still carry these labels, so I'll search the project for Javadoc that starts with an "M" followed by digits and a colon. That search will also tell me whether any build notes or docs refer to the milestone numbers.

No new test is needed because behaviour does not change. What I should confirm is that the test sources still compile, since a stray edit inside a Javadoc could break a comment delimiter. I should also confirm that the suite runs the same set of tests with the same results as before, and that afterwards no comment in the test tree still starts with a milestone tag.